On the home screen, the header button and the "places" link on the privacy card do not open any real screen. They only switch the home's own section view. The settings link on the same card goes somewhere else entirely. Each of these should open its proper screen: the header should open the home's tile preferences, and the places link should open the forecast-location settings. That way users can actually change which tiles show and which places are saved, and all three entries behave the same way.

Right now the header button calls homeViewModel.changeSelection(id = 0) and the privacy card's onPlsSelectionClicked calls changeSelection(id = 1). According to its doc comment, that only "shows" a section inside the home. So nothing is pushed, and the user never reaches the tile preferences or the place list. onSettingSelectionClicked takes a different path: it skips the view model and calls NavigationClickListener(this@HomeFragment, 1) directly. I'll make changeSelection the single entry point. The view model emits the chosen id on a selectionFlow, which is a shared flow with a buffer of one. In onViewCreated, HomeFragment collects it with launchInLifecycle and turns each id into a screen. 0 replaces the fragment with HomescreenSettingsFragment under its CANONICAL_NAME. 1 opens LocationsSettingsFragment with ARG_TYPE set to SettingsMode.FORECAST_LOCATION. Anything else goes through the existing NavigationClickListener to tab 1, and the settings link now sends id 2. Routing everything through the view model, rather than calling replaceFragment in each click handler, keeps one mapping and lets tests drive the selection.

The flow has no replay, so a choice made while nothing is collecting is probably just dropped. The benefit is that a rotation does not reopen a screen. The else branch still uses the view passed to onViewCreated. Tests should check several things. The header should open HomescreenSettingsFragment, and flipping a tile's switch there should change the home list. Back should return to the home. The places link should land on the forecast-location settings, and the settings link should still reach the settings tab.